The J11 watch set-up test checks the "date and time" step against the test machine's own clock, but that step gives the watch the phone's time. When the phone's time in the test differs from the machine's, the check fails or proves nothing. The test should compare against the phone's time.

Right now the J11 step in WatchSetupJobsTest sets the watch clock three hours behind System.currentTimeMillis(). It then taps ll_calibration_date_and_time and go_ahead, and asserts the watch clock is within 60 seconds of System.currentTimeMillis(). The feature copies the phone's time, so the reference should be the phone's clock, not the JVM's. That is probably what PhoneClock.currentTimeMillis() reports to the app. If the simulated phone clock is shifted or controlled by the test harness, the present assertion measures the wrong thing.

Widening the 60-second tolerance would only hide the mismatch, so I keep the window and switch the source. I switch it in both places. The three-hour offset has to be relative to the phone's time, so the watch is really slow from the phone's point of view. The assertion has to use that same clock. If only one of them changes, the two sides can drift apart. The test should pin down that after set-up the watch reads the phone's time to within a minute, whatever the host clock says.